The wishlist view model declares its LiveData results as carrying possibly-null values (WishlistResponse? and CommonResponse?). That does not match what the repository hands back, and every observer has to null-check a value that should not be null. The signatures should carry non-null response types so callers can use the response directly.

Today getWishlistData, deleteWishlistData and addToWishlistData in WishlistViewModel return LiveData<WishlistResponse?>?, and roomDecor returns LiveData<CommonResponse?>?. Each one only forwards the repository's LiveData through mWishlistRepository?. No copying or mapping happens, so the declared element type has to match what the repository produces. WishlistResponse already models failure inside itself: data is nullable and success is a Boolean. So a failed call does not need a null element. The nullable element type is an unneeded mismatch that pushes null checks onto every observer. I am making the element non-null. The outer nullability stays, because the repository reference itself may be null.

This only compiles if the repository's wishlist and roomDecor methods declare LiveData<WishlistResponse> and LiveData<CommonResponse>, so I need to check those. I also need to check that they never post null on error. Otherwise the new type would be a lie. Observers in fragments can then drop their ?. handling. A test should observe delete and add failures and assert that a non-null response arrives with success false, not null.